The result screen builds its paddings through helpers on `ColorSource` in `app.ui2`. That class name suggests colours, not layout, and the same pattern shows up in the dialog, research and onboarding screens too. It makes the padding calls hard to read and ties plain layout code to an unrelated UI module. I want these screens to use Compose's own foundation padding directly, so a reader can see the real padding API and its default masks. The spacing on screen must not change: the same edges padded by the same amounts, with the same defaults everywhere else.

Right now `LanvotoResultContent` goes through `ColorSource` for every padding it builds. `symmetricPadding(modifier, spacing, 0.0F, 2)` pads the Gardarex result content, the reset modifier and the continue `Button`. `edgePadding(companion, 0, 0, 0, spacing, 7)` builds `spacerModifier` with only the bottom edge set. `paddingValuesOf(0.0F, 12, 1)` supplies the `PaddingValues` next to the reset text. Each helper takes a trailing int that looks like a default mask. For `edgePadding` the existing comment says so outright: mask 7 leaves start, top and end at their defaults. These helpers appear to be thin forwards to the foundation layout calls, but their names hide that, and the owning class name is misleading.

The fix is to call `PaddingKt` directly in place of each helper. The arguments and masks carry over as they are. The symmetric cases become `PaddingKt.padding$default(modifier, spacing, 0.0F, 2, null)`, where mask 2 leaves the vertical value at its default, so only horizontal spacing applies. The per-edge case becomes `PaddingKt.padding$default(companion, 0.0F, 0.0F, 0.0F, spacing, 7)`, keeping bottom-only padding. The padding values become `PaddingKt.PaddingValues$default(0.0F, 12, 1, null)`, where mask 1 defaults the horizontal value and leaves 12 vertical. Then the `ColorSource` import is replaced by the foundation `PaddingKt` import. I am not adding a new wrapper with a better name. The point is to stop hiding the foundation API, and another indirection would just move the confusion elsewhere.

The main risk is overload resolution. The two-value `padding$default` and `PaddingValues$default` take a trailing null marker. The four-edge form I am writing has six arguments with no trailing null, and the dialog and research screens use the same shape. I need to confirm that this six-argument overload exists in the `PaddingKt` the project compiles against and maps to the per-edge padding. If it doesn't, the call either fails to compile or binds to something that reads the arguments differently. I also need to check that every mask is passed through exactly, so that no value that used to be defaulted becomes explicit or the other way round. The `$changed` values passed to `GardarexResultContent` and `Button` stay as they are. Swapping the modifier factory should not change their stability bits.

The same swap is going into other screens, each with its own `ColorSource` variant name: `padding`, `paddingFromSides`, `paddingEachSide`, `paddingEachSideDefault`, `paddingSymmetricDefault`, `symmetricPaddingValues` and `symmetricPaddingValuesDefault`. It covers the dialog content, the research screen components and the onboarding screen. The other remaining callers still need a look. Whether `ColorSource` can be removed afterwards depends on whether anything else still uses it, and I will check that before touching the class.

For tests, I want checks on the layout result rather than on the calls. The result content and both buttons should have horizontal insets equal to `spacing` and none vertically. The spacer row should have only a bottom inset of `spacing`. The reset `PaddingValues` should report 12 vertically and the default, probably zero, horizontally. A screenshot or bounds comparison of the result screen, taken before and after the swap, would catch any mask that is now read differently.